The score bar in the expandable list grows wider than its row layout for scores a little below 100000, so it spills past the row. It should never be wider than the layout, while lower scores keep the bar lengths they get today.

The bar width comes from the layout width inside a global layout listener. Above 100000 the bar gets exactly the layout width. Otherwise it is score * width / 100000 plus a fifth of the width. That extra fifth is the problem: once the score passes about 80% of 100000, the sum is larger than width. With width 500, a score of 90000 gives 450 + 100 = 550, and a score of exactly 100000 gives 600. Only scores strictly above 100000 are capped, so everything from about 80000 up to 100000 draws past the edge.

I could rescale the formula so the score fills only the remaining four fifths. That would change the bar length for every score. Instead I'll wrap the existing sum in Math.min with width, so small scores look the same and only the too-wide cases are capped. I'll also update the comment to say the bar is at most the full width. A test should check that width 500 gives 350 for score 50000, 500 for score 80000, 500 for score 90000, and 500 for score 100000.